Across the launcher, standard Android intent actions and categories are written out as raw strings such as "android.intent.action.VIEW", "android.intent.action.CALL_BUTTON", "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". In the smart menu, the dock icon mapping compares shortcut actions against these literals. Hand-typed framework strings are easy to mistype, hard to search for, and sit awkwardly beside the app's own custom action strings. We want every standard action and category to refer to the Android framework's own definitions. The behavior of each intent and each comparison must stay exactly the same.

In the smart menu class, three places map a shortcut's intent action to an icon path. One mapping also picks a label string resource. Each is an if/else chain that calls shortcut.intent.getAction().equals(...) against literals. Most of those literals are app-specific "com.evrotia.intent.action.*" actions. The dial branch also accepts "android.intent.action.CALL_BUTTON", and the browser branch also accepts "android.intent.action.VIEW". Those two are framework actions typed by hand. The same habit runs through the rest of the codebase: AppUtils builds VIEW, DELETE and MAIN intents from strings, and other classes use raw MAIN, SET_WALLPAPER, CREATE_SHORTCUT, LAUNCHER and DEFAULT strings.

Nothing is broken at runtime. The strings are correct, and Intent.ACTION_VIEW and Intent.ACTION_CALL_BUTTON are compile-time constants with those same values. The problem is maintainability. A typo in a raw framework string compiles and then quietly fails to match. It is also harder to tell framework actions apart from the app's own custom ones. That matters here, because one of the custom ones is spelled "BRWSER", and I should not touch it.

I am replacing only the framework strings with the Intent constants: ACTION_CALL_BUTTON and ACTION_VIEW in the smart menu. Elsewhere that means ACTION_VIEW, ACTION_DELETE, ACTION_MAIN, ACTION_SET_WALLPAPER, ACTION_CREATE_SHORTCUT, CATEGORY_LAUNCHER, CATEGORY_DEFAULT and CATEGORY_HOME. I could also swap the comparisons to constant.equals(getAction()), which is what the Dock check does, so they would tolerate a null action. I am not doing that here. It would change behavior in a pure cleanup, so the receiver stays shortcut.intent.getAction() exactly as before. I am also leaving the custom "com.evrotia.*" strings as literals. Pulling them into new constants is a separate refactor.

The main edge case is null. getAction() can return null for shortcuts that only carry a component. The existing code already dereferences it first in each chain, and this edit does not alter that either way. Order of evaluation also stays the same: each dial branch checks the custom DIAL action first and CALL_BUTTON second, and each browser branch checks BRWSER first and VIEW second. Since the constant values are identical, every icon path and stringId chosen stays the same, including "scene_dock_dial", "dock_1_phone", "scene_dock_browser" and "dock_5_browser".

Other files need the same treatment so the codebase is consistent. I also need to confirm that each file that gains an Intent reference imports android.content.Intent. The smart menu probably already does, but I still need to check it and every other touched file before building. The constants I use should exist at the project's minimum SDK level. They are long-standing, but I still need a quick check.

For tests, a unit check on the icon mapping should pin down the following. A shortcut with action Intent.ACTION_CALL_BUTTON still resolves to the dial icon and customname_dial. One with Intent.ACTION_VIEW still resolves to the browser icon and customname_browser. The custom DIAL and BRWSER actions still map the same way. In AppUtils, a test could check that getHomePackageName and the market helpers still build intents with the same action and category strings as before.